When a patient's visit ends and the provider sends them back to the telehealth waiting room, they land on the check-in flow again, as if the visit had never happened. They should get the same entertainment-only page that relatives and patients who skipped check-in already see. The waiting room's self view also stays on screen while an article or video is playing, and should step aside. The waiting room screen cannot see the meeting's state (waiting room, in meeting, out of meeting), so it cannot react to these transitions. Screens and tests also need to read the skip flags, the video URL, the player and the pager position.

Today the view model keeps `skipCheckIn`, `skipPatient`, `videoUrl`, `player`, `currentViewPagerPosition`, `playerState` and `playerEvent` as private fields. Only a few functions reach them from outside. The check that decides whether to show only the entertainment page is `isRelativeOrSkipCheckIn()`, which is `skipPatient || skipCheckIn`. Nothing here listens to the meeting's state. So a patient who was in the visit and is then returned to the waiting room looks exactly like one arriving for the first time, and gets check-in again.

To tell those two cases apart I subscribe to `ralnoRenClient.meetingStateManager.meetingState` in the init block, next to the existing subscription, and add it to the same `compositeDisposable`. I keep two flags. `wasInMeeting` becomes true on `MeetingState.InMeeting`. `backToWaitingRoom` becomes true on `MeetingState.InWaitingRoom` only when `wasInMeeting` is already set, so the first waiting room stay before the visit does not trip it. Nothing in this view model sets either flag back to false. I also forward every state to a private MutableLiveData, exposed read-only as `meetingState`, so the screen can react to transitions. I use `postValue` because the subscription runs on whatever `bjnScheduler.applyScheduler()` chooses, which is probably not the main thread.

I leave `isRelativeOrSkipCheckIn()` as it is and add `isRelativeOrSkipCheckInOrBackToWaitingRoom()`. Widening the existing check would change every caller, and some of them probably care only about the relative or skip case. This way each caller picks the rule it needs.

For the self view I expose a MediatorLiveData of `Pair<Boolean?, Boolean?>` that merges `displayArticle` and `displayVideo`. Each source writes its new value together with the other source's current value. The waiting room then watches one stream and hides the self view while either is true, instead of tracking two. The pair holds nullables because LiveData values can be null in general, even though both sources start at false. A mediator only forwards while it is observed, which fits a screen-bound consumer.

Making the fields public hits a JVM naming problem. A public `var skipCheckIn` would generate a `setSkipCheckIn(boolean)` setter, which clashes with the existing `fun setSkipCheckIn(skip: Boolean)`. The same goes for `skipPatient`. So I give their setters different JVM names with `@set:JvmName`. For `videoUrl`, `player`, `currentViewPagerPosition`, `playerState` and `playerEvent` I rename the getters with `@get:JvmName`, probably because same-named getter functions already exist further down. I still need to check each one against the rest of the class. `videoUrl` and `player` keep private setters, so outside code can read them but only the view model assigns them. `playerEvent` gets an explicit `PublishSubject<PlayerEvent>` type now that it is public. Callers that currently go through the functions keep working. Screens that should use the new back-to-waiting-room rule or the pair stream still need updating, and the waiting room fragment is the obvious place to look.

Tests should check the flag logic. InWaitingRoom alone leaves `isRelativeOrSkipCheckInOrBackToWaitingRoom()` false. InMeeting followed by InWaitingRoom makes it true. Either skip flag makes it true with no meeting states at all. Every emitted state should reach `meetingState`. For the pair stream, toggling the article and then the video should produce (true, false) and then (true, true), with the untouched side keeping its current value.